After a site is deleted or the app switches connections, a folder listing that was still running on the old connection can finish late and overwrite the browser with stale path, entries or an error. This can happen even after a different site has been opened. Also, when the view model goes away, the open connection is never closed. Late results from a dead connection should be ignored, and the connection should be shut down cleanly when the model is cleared.

Right now `load` captures `conn` up front, runs `LoadEntriesAction` on IO and then updates `_browser` whatever has happened in the meantime. If the user deletes the site and opens another one while the listing is held, the old result lands on the new browser state and replaces its path and entries. The error branch has the same flaw. The fix is cheap: after the await, compare the captured `conn` against the current `connection` by identity, and drop both the success update and the error update when they differ. I could cancel the listing job when the connection closes, but that means tracking jobs per connection. The identity check covers every path that replaces or clears `connection`.

Separately, `onCleared` doesn't close anything. `viewModelScope` is already cancelled at that point, so the close has to run on a fresh `CoroutineScope(Dispatchers.IO)` calling `CloseBrowserAction`. The test server gets a latch to hold a directory read. The test starts a listing of "docs", deletes the site, connects to a new site "T", releases the latch, and then asserts that the path is still "/" and the entries are unchanged.